When the sign-up form is submitted with the email field empty, the "please enter your email" prompt sends the user back to the wrong field. Dismissing it should return the user to the email field, as the invalid-email prompt already does.

RegisterButtonListener validates the form fields in order and calls showMissingInfoDialog with a message and a number. The number probably says which field gets focus once the dialog is dismissed. The empty-email branch passes 3, but the invalid-email branch right after it passes 4. Both failures concern the same email field, so the empty case is almost certainly the one that is wrong. Last name uses 1, so 3 most likely points at some other field. I'll change the empty-email index to 4 so it matches. I won't touch the mapping inside showMissingInfoDialog, because the invalid-email case already works with 4.

Edge case: a user who fills in first and last name but leaves email blank should land back on the email input with the other entries kept. A Robolectric test should pin this down. It would fill first and last name only, submit, confirm the missing dialog, and then check that the form reopens with email as the focused field.